The focus-frame view's public methods carry misspelled names, such as setImgResourse and initStarPosition, along with a similar misspelling in the method that toggles animation. Every screen that shows the moving focus border calls these names, so the typos spread across the app and confuse anyone reading or extending it. The methods should be spelled correctly everywhere, with the focus behaviour left exactly as it is today.

SHFocusFrame exposes setImgResourse, which sets the background drawable and computes mDurationReciprocal from animDuration. It also exposes needAnimtion, which toggles isAnimOn, and initStarPosition, which places the frame around a view at once, with no animation. In this market activity the frame gets focus1 as its image. Inside a posted runnable, initStarPosition is called on mFirstimagebtn or on the entry in initFouceView chosen by init_force_id, and that view is then given focus. The only thing wrong is the spelling of these names. I plan to rename them to setImgResource, needAnimation and initStartPosition, and fix the doc comment that mentions the old setter.

I am not keeping deprecated aliases under the old names. These are internal app classes, and the callers I know about are the activities that use the frame: this one, the device and video managers, the add-select screens, the settings and update screens, the feedback screen, the micro-video screen and the detail screen. Every one of them has to change together. I still need to search the rest of the project for any other callers, especially of needAnimtion, before I drop the old names. The compiler will catch any call I miss. A check should confirm that each screen still starts with the frame on the same initial view and uses the same drawable and offsets, and that the null guards around mFirstimagebtn keep working.